The NFC card reader for the ID-card screen does all its work (startup, handling a scanned tag, teardown) inside a bundled native library that loads when the class loads. Nobody can read, debug or change that behaviour, and the class breaks wherever the library is absent. I want the same reader behaviour written in plain Java so it can be maintained and tested.

Today NfcCardReader only has a static block that loads jade2_Ld1CjU8gw and calls Ld1CjU8gw.interfaceV(1052). a(), a(Intent) and d() are all declared native. BaseNfcHelper and the other classes in this flow follow the same pattern and are being moved to Java with this change, so this subclass can build on the base methods. In the new version, a() runs the base setup and then b(), so the reader listens straight away. a(Intent) takes NfcAdapter.EXTRA_TAG from the intent. It reports 7 when there is no tag, 13 when the tag offers neither IsoDep nor NfcB, and otherwise calls activity.d(), which presumably begins the card read.

In d(), order matters: c() has to run before super.d(), because the base teardown clears activity, nfcAdapter and pendingIntent. a(Intent) returns early when activity is null, so a late intent after teardown does nothing. If NFC is missing, the base a() reports 4 and leaves pendingIntent null, so b() and c() are no-ops. Tests should cover: an intent without a tag gives 7, an NfcA-only tag gives 13, an IsoDep tag calls activity.d(), and d() disables foreground dispatch before clearing state.